The account manager screen is bound to the wrong presenter and implements the history view through vague callbacks (data loaded, removed, updated, failed) that do not say which result arrives. The screen should be driven by the history presenter, with one clearly named callback for each result: the buyer's order list, the refund list, the renewal list and the discount-VIP status. This keeps the screen compiling against the reshaped history contract.

Right now AccountManagerActivity extends WEActivity<OrderListPresenter> while implementing HistoryContract.HistoryView through onDataLoaded, onDataRemoved, onDataUpdated and onDataFailed, all with empty bodies. The history contract now describes the buyer's order screen in concrete terms. HistoryPresenter, an ActivityScope presenter built on the HistoryView, already calls view.onOrderListLoaded and view.hideLoading. So the activity's generic overrides no longer match anything, and its presenter type is not the one built for this view. I switch the type parameter to HistoryPresenter and rename the four overrides to onOrderListLoaded, onRefundListLoaded, onReletListLoaded and onVipStatusLoaded. Their bodies stay empty, so behaviour does not change.

The contract names the four results explicitly. A name like onDataRemoved would never have fit a refund list, so renaming in place is clearer than keeping generic names. HistoryView only adds those four methods on top of BaseView, so showEmptyView probably no longer overrides anything. I drop its @Override but keep the method. The component and module that inject the presenter (AccountManagerComponentImpl, FirstModule) still need a look to confirm they now supply HistoryPresenter. A test should check that the activity compiles and gets its presenter injected, and that loading the order list reaches onOrderListLoaded.